The settings page content no longer lines up with the settings view model and model types it works with. It casts its state to a UI state type and reads its section from a section type that the screen does not use, and it reads profile fields under names the profile does not have. It also builds callbacks and method references, passes the theme as a type that does not match the view model's theme setter, and uses helpers that do not match the rest of the screen. The page should build against the real types again, with every section behaving exactly as it does now.

Today renderContent casts its section argument to Section and casts state.getValue() to UiState in every case. The theme options are built from ThemePreference values, and the profile is read through habitSettings, units, MealReminders2 and Targets. The view model's uiState is a StateFlow of SettingsUiState. Its setTheme takes Theme2, and the other setters take HabitReminder, MealReminderPrefs, DailyTargets, UnitSystem and CoachStyle. The page's section order is ACCOUNT through TARGETS. The page therefore refers to types and fields that do not match what it is handed, so it cannot bind to the screen it belongs to.

The fix is to rename references and leave the logic alone. The section cast becomes the settings-specific section enum. That enum keeps the ordinal order the switch expects, from ACCOUNT at 0 to TARGETS at 7, and it is distinct from the other Section type elsewhere. Every state read casts to SettingsUiState. The theme list, the theme read and the setTheme reference use Theme2, and the descriptor string for the theme setter names Theme2. The profile reads become habitReminder, unitSystem, MealReminderPrefs and DailyTargets. The callback and method reference types change to FlowLambda, SwitchedAction, BoundActionRef and MethodRef1, with the same constructor arguments, apart from the setTheme descriptor, and the same tag bytes as before. I could wrap the mismatched types in adapters instead, but that adds indirection for no gain, because the page has no other callers to protect.

A few helpers change as well. The 24-hour local becomes TimeFormats.LOCAL. The enum entry lists come from getEntries() and are typed as plain List, which still works with CollectionSizing.sizeOrDefault and the for-each loops. Map capacity comes from the standard library's mapCapacity. The scroll modifier becomes verticalScroll with rememberScrollState, still applied with the same flag and the same bottom padding of 16. The class comment changes to name SettingsUiState as the state the cases read.

The behaviour has to stay the same. The composer group keys passed to composer.Y stay as they are, so slot positions do not move. The remember pattern stays: rebuild only when composer.g or composer.i reports a change, or when the slot holds empty. The fallbacks stay too: FRIEND when the profile or its coach style is missing, and METRIC when the profile or its unit system is missing. The time format rule stays: a stored format wins, otherwise the locale flag picks H24 or H12. The descriptions map keeps the rule that capacity is never below minCapacity of 16, and it keeps insertion order. The habits, meal reminders and targets sections still open their empty group when the value is null.

One thing still needs a look. The descriptor strings for setHabitSettings, setMealReminders and setTargets still name HabitSettings, MealReminders and Targets. These strings probably only feed the reference's equality and naming, but they no longer match the setters' parameter types, so I should check whether they matter. I also need to confirm that UserProfile really exposes habitReminder, mealReminders, unitSystem, targets and coachStyle under those names.

A test should render each of the eight sections with a SettingsUiState and check several things: the theme selector marks the stored Theme2, a null time format follows the locale flag, and a missing profile gives FRIEND and METRIC. It should also check that selecting an option calls the matching view model setter with the chosen value, and that recomposing with the same view model reuses the remembered callbacks rather than building new ones.